The navigation controller is passed around under an unclear name, M1.F, in this restart class. In related code the same parameter is called DateFilter. Screen code should take and pass the navigation controller under its real type, NavHostController, so the titled-screen path and its callers agree on one readable type.

Right now EventListOrScaffoldRestart has a constructor for the titled screen (kind 2) that takes an M1.F as `first`. In its default branch it casts `first` back to M1.F and hands it to AppScaffoldKt.AppScaffold. AppScaffold is about to take a NavHostController. ScreenPart, KeyedScreenRestart, VenueFollowOrSaveAction and the event screen functions move to NavHostController in the same step. So the cast here has to match, or the call no longer lines up with AppScaffold's signature.

I'll import androidx.navigation.NavHostController, change the constructor parameter and the default-branch cast, and update the doc comment that names the constructor. `first` stays an Object field, because the other kinds keep a List there for EventList. Only the kind 2 constructor's type changes, and it still always sets kind 2. I still need to check the callers of this constructor, since they must now pass a NavHostController. A test should build the kind 2 instance with a NavHostController and check that AppScaffold gets that same controller and the title in `second`.